The completion callback that publishes the vCenter inventory event reaches the manager's message bus through an unclear chain of outer references. The enclosing handler now refers to the manager under a clearer name. The callback should follow that, so success and failure events still get published.

Right now both `success` and `fail` in this completion set the result on `self.evt`. On success that is the inventory; on failure it is only the error code. Each then publishes through `self.this$1.this$0.bus` and calls `self.chain.next()`. The `this$0` hop from the enclosing handler onto the manager is an unclear name. The handler is being reworked to hold its manager reference under the readable name `vcenterManager`, probably in the other changed files. Once that happens, the old path no longer resolves. I will point both paths at `self.this$1.vcenterManager.bus`. I am not adding a getter or passing the bus into the completion, because a plain field access keeps this class as it is and only renames the hop.

Both branches must change together. If I miss one, the failure path would break while success still works. Publishing must still come before `chain.next()` in each branch, so the chain moves on whatever the outcome. The same event object is still reused, carrying only the error on failure. I still need to check the enclosing class for any other uses of the old field.

A test should pin down four things:
- A successful call publishes an event carrying the inventory.
- A failed call publishes the error.
- Both go on the manager's bus.
- The chain advances exactly once in each case.